The app reads user preferences through several differently named helpers: SettingsPreferencesHelper in two packages, ProjectSettings and PreferencesHelper. The notification sound lookup still uses the old settings helper from the helper package. All preference access should go through the single `PreferencesHelper` in the duedate package, so the stored ringtone comes from one consistent source and the code stays coherent.

NotificationSoundHelper decides which sound reminders use. When the SDK check passes, it asks the NotificationManager for the channel "task_reminder_notification_channel" and returns that channel's sound as a string. If the manager is null, the channel is missing, or the channel has no sound, it falls back to the stored ringtone. The else branch returns the stored ringtone directly. Every one of those four fallbacks reads `SettingsPreferencesHelper.getInstance().ringtone` from com.selsatix.task.helper. Elsewhere the preference accessors are being folded into `com.selsatix.task.duedate.PreferencesHelper`, which GetStartReceiver also uses for `ringtone`. So this file has to follow, or it will point at a class that is probably going away.

The fix is a straight rename of the import and all four call sites. The channel logic stays as it is. I am not adding a local helper for the repeated fallback, because the goal is consolidation, not restructuring. I still need to confirm that `PreferencesHelper` exposes `ringtone` with the same nullable String semantics. I also need to check for any remaining references to the helper-package class. A test should pin down that each fallback path (null manager, missing channel, soundless channel, and the else branch) returns the stored ringtone, and that a channel with a sound returns that sound's string.